The splash screen misbehaves in three ways. A non-success server answer, such as a 503, carries no body, yet the splash goes straight on to the update check with nothing to check. Leaving the app and coming back while the request is in flight cancels it, and the cancel is then treated as a connection failure. Pressing Back within the short start delay still lets the delayed check run afterwards and show a dialog. Each case should end cleanly.

In onCreate a local Handler posts the delayed check. Because nothing keeps a reference to it, nothing can remove the callback, so backing out still lets the check run on a finished activity. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler and more complete than adding an isFinishing guard inside the runnable. In onResponse, app = response.body() is null for a non-success code, but checkUpdate() is still called. When app is null I will show the same "Cannot connect to server!" toast and finish instead.

The pause case comes from onPause calling call.cancel() while isTaskRunning is set. Retrofit then delivers onFailure, which hides the loading view and follows the failure path. I will return early from onFailure when call.isCanceled(), before isTaskRunning is reset. That leaves the flag true, so an onResume override can resend with getAppContents() when isTaskRunning && call.isCanceled(). On the first onResume the flag should be false, so nothing is sent twice. I still need to confirm getAppContents builds a fresh Call, because a cancelled call cannot be reused.

The tests should check that a 503 answer produces the toast and leaves the splash finishing. They should also check that pressing Back, then destroying and idling past the delay, brings up no new dialog.